The bytecode back end cannot yet emit the Java method for an ordinary function in the main class: source generation and the FCG path have it, bytecode does not. It should produce a method returning the body's value, honour the "make all methods static" setting by taking the translet as first argument, support memoized functions, and turn self tail calls into a jump back rather than a recursive call. Separately, the FCG path must stop producing the stream-in-ADT forms (objectless construction, calls of the member methods), which are unfinished there, and build such values conventionally.

Today this class can build a function's method through FCG: it creates an FcgMethodGen, public or public static, makes a CodeGenerationTracker over a fresh map, adds a leading "__this__" parameter of the main class type when static, generates the body, emits the return and closes the conditional loop that carries self tail calls. There is no counterpart taking a BCELCodeGenerationHelper, so the bytecode back end has nothing to call when it reaches a function. The stream-optimized subclasses face the same gap, and they need the same parameter handling plus their own extra stream parameters.

I want a bytecode entry that mirrors the FCG one. It takes the result type's implementation type as the method's return type, allocates memo variables when the function memoizes its result, builds an InstructionListBuilder over a new InstructionList, generates the body, appends the typed return, and registers the method. For tail calls I append a NOP before the body and pass its handle down as the entry; the body's self tail call can then store arguments into the parameter registers and jump to it. A NOP is needed because the jump target has to exist before the body is emitted.

Instead of writing all of this once, I split it into a start and an end step that the subclasses can share. The start step makes the tracker, adds the translet's ObjectType to the argument types first when methods are static, and for each parameter adds its implementation type and registers the binding as extant in a freshly allocated register. The subclasses then append their stream parameters after these, which is why the argument types travel as a list rather than being fixed here. The end step builds a MethodGen that is public and final, plus static under the setting, with the collected argument types, no explicit parameter names, and the constant pool of the class helper. It applies the builder's exception handlers and adds the method to the class. Keeping these steps separate lets the stream styles insert their own register setup and suffix between them.

Register numbering deserves care. Register 0 is the translet in both modes: `this` for instance methods and the first argument for static ones. The parameters must follow it, so I am relying on the tracker's allocateRegister starting past 0 and reserving two slots for long and double when given a type. That still needs a check against the tracker. Memoization has to happen before the body is generated so its variables exist.

On the FCG side I turn the stream-in-ADT optimization off in the tracker right after creating it. Those FCG forms are incomplete, and generating them would produce calls to member methods that nothing builds. Building such values conventionally is slower but correct. I leave a comment on why, so it gets re-enabled when the FCG work lands.

Tests should cover several cases. A plain function compiled to bytecode should pass the verifier and return the right value in both static and instance modes. A self tail-recursive function should run deep without growing the stack. A memoized function should compute its body once. A function with long or double parameters would catch slot miscounts. On the FCG path, a function returning an ADT with a stream member should still give correct output with the optimization off.